The user detail screen is fragile around voice playback and uploads. Leaving the screen can throw or log errors while tearing down the audio players. Tapping a voice clip can freeze the UI while the clip loads from the network. A failed replay can leak a player. The head-voice icon can crash when the user data is missing. A failed upload gives the user no feedback, and a stale upload id can carry over from an earlier attempt. The screen should stay responsive and tear down cleanly, and it should tell the user when an upload fails.

In onPause, both playerUser and playerDongtai are stopped, then reset, then released. stop() throws IllegalStateException when the player was never prepared or is still preparing. reset() is valid in any state, so calling stop() first adds nothing and sometimes ends up in the catch. I'll drop it and keep reset and release. In the playback helper, player.prepare() is synchronous. For a remote voice_url it blocks the main thread until buffering finishes. Switching to prepareAsync() fixes that. It needs the existing listener (probably an OnPreparedListener set just above) to start playback. I should confirm that listener really starts the player, or nothing will play.

When playVoice throws, the retry path builds a new player with initPlayer and overwrites the field. The old MediaPlayer is never released, so its native resources leak. I'll release the old instance before replacing it. If release itself throws, it escapes the catch block. That risk is probably acceptable, but worth watching.

For the head-voice icon, the code reads home.getUser_data().getIs_voice() directly. Nearby code already holds a local data reference, so I'll check that for null and read from it instead, falling back to GONE. In the upload callback, aid keeps whatever value the previous upload set. If parsing the new response fails, the old id would be reused. I'll clear aid before parsing. The onError handler is empty, so I'll log the exception and show the same "上传失败,请重试" toast the null-response branch already uses.

Tests should cover: pausing while a player is unprepared or preparing, where no exception should reach the catch; playback of a remote URL not blocking the UI; a failed parse leaving aid null; and a network error showing the toast.